UmShareListener's callbacks use the placeholder parameter names p0 and p1. That makes onError, which logs the platform and error and chooses between the uninstall_app and share_fail toasts, hard to read. The wanted result is descriptive parameter names with no change in behaviour.

UmShareListener implements UMShareListener with four overrides: onStart, onResult, onError and onCancel. Each takes a SHARE_MEDIA? named p0, and onError also takes a Throwable? named p1. Only onError does any work. It logs "$p0, ${p1?.message}". It then shows R.string.uninstall_app when the message contains "2008", and R.string.share_fail in every other case, including a null throwable or null message. The generic names make that branch harder to follow than it needs to be.

I'll rename the parameter to platform in all four overrides and to throwable in onError, and update the log string and the condition to match. Kotlin only warns when an override's parameter names differ from the supertype's, and nothing calls these callbacks with named arguments, so the rename is safe. The branch, the log text and the toasts stay exactly as they are. I'll apply the same kind of cleanup to the similar callback parameters in LoginActivity and Comment1Adapter. A test should confirm that "2008" still selects uninstall_app and that a null message falls through to share_fail.